The menu code that builds the job-selection inventory titles and the item display names is hard to read. Every title and name is assembled through long chained builder calls, which hides the actual text behind boilerplate. Please make these five strings easy to read at a glance, covering both "Kies een beroep" menus, both second-job menus and the item names. The resulting text must stay exactly the same, character for character and colour for colour. Click handlers may match on these titles, so any drift would break job selection.

Today the two `open` overloads, the two `openSec` overloads and `getItem` each build their string with `new StringBuilder().append(...).append(...).toString()`. The titles are gold and bold followed by fixed Dutch text, and for the target variants the target's name is appended at the end. The item display name is the passed colour, then bold, then the item name. None of this is wrong. It is just noisy. A comment in `open` warns that click handlers may match on the title, so the actual content is what matters most, and that content is what the builder chains make hardest to check.

I'll switch each one to plain string concatenation. This is the obvious idiom, and javac produces equivalent code for it anyway, so nothing is lost. There is one trap. `ChatColor.GOLD + ChatColor.BOLD` is two enum values with no String operand, so Java won't treat `+` as concatenation and it won't compile. I need an empty string literal between the first two colours, as in `ChatColor.GOLD + "" + ChatColor.BOLD + "..."`. The same applies in `getItem`, where `color` is probably a `ChatColor` and is followed directly by `ChatColor.BOLD`. I prefer this to calling `toString()` on the first colour because it is shorter and reads the same in all five places. A shared title helper would also be possible, but that is more than this cleanup calls for.

On edge cases, the target variants append `target.getName()`. For an offline player that may be null. `StringBuilder.append` of a null String appends "null", and string concatenation does the same, so the behaviour matches even in that case. Both approaches rely on `ChatColor.toString()` for the colour codes, so the codes themselves come out identical. The "secondery" spelling stays as it is, because correcting it would change a title that handlers may compare against.

Nothing else needs to change. The lore lines already use concatenation (`color + arg`), and the slot layout and per-slot colours stay untouched. Still, the listener that matches these titles probably compares against literal strings built elsewhere, so I should glance at it to confirm it doesn't depend on any intermediate form. Since the text itself is unchanged, it shouldn't.

A test should pin the exact titles for all four menus and the display name from `getItem`. Each should be compared against an expected string built independently from the colour codes and text, for example GOLD, BOLD, then "Kies een beroep voor " plus a known player name. The test should also cover a null target name producing the trailing "null", so any future edit that changes what the handlers see is caught.